Setting a compound drawable on a TextView or button goes through several differently named StringUtils helpers (styleButton, setDrawable, setCompoundDrawable, setDrawableRight) across adapters and activities. We want one consistently named helper used everywhere, so callers stop guessing which variant to use and behaviour stays uniform.

In this adapter's bind, both the edit and new-product buttons go through StringUtils.styleButton with -1 and position 1, which by the surrounding comment resets their styling so a recycled row never carries another tag's look. Other places do the same job under setDrawable, setCompoundDrawable and setDrawableRight, with the same (view, resource id or -1, position) shape. The fix is to route all of them through a single setTextDrawable and retire the aliases, rather than keep styleButton as a thin wrapper that would preserve the confusion.

Here only the call name changes; the arguments stay -1 and 1, and the following visibility and text setup is untouched. The -1 "clear" case matters most: the unified helper must still remove drawables for -1, or recycled rows would keep stale icons. Position codes 1 and 3 also appear at other call sites, so the helper has to map them the same way the old variants did. Remaining callers elsewhere still need a look. A test should bind a recycled row and check the drawables are cleared.